The main canvas class is hard to maintain because its names say the wrong thing. The 320 design dimension is called a width but is used vertically, and the 240 one is called a height but positions things horizontally. The music player, the overlay-mode flag and the enemy loop variables also have unclear or misleading names. Dead statements add more noise: discarded objects, repeated lookups, double nulling and no-op character reads. Please make the names match how they are used and drop the dead code, so that the class and its collaborators read truthfully. Behaviour must not change.

Right now `designWidth` holds 320 and `designHeight` holds 240, but their use contradicts the names. `extraWidth` is computed as `designWidth - screenHeight`, a vertical quantity, and every menu hit test subtracts half of it from `startY`. `designHeight` only ever feeds x coordinates: the option buttons in state 11 and, in the other classes, dialog text centring, HUD icons and the pause button. So I'll swap the two names and keep each field's value and access level. The 320 field stays private and becomes `designHeight`, and `extraWidth` becomes `extraHeight`. The arithmetic stays identical. The select screen and the level class read these fields, so their references have to be renamed together with this class, or they won't compile.

The boolean passed to `drawOverlay` is called `flipHorizontal` here and `hasPointer` on the receiving side, and neither is true. It is true only for screenState 10, the running game, where just the pause button is drawn. It is false for the game-over, level-complete and pause dialogs. I'll call it `playing` on both sides. `player2` is the MIDI player for background music, so `musicPlayer` says what it is.

Then there is dead code. The constructor builds a `new Random()` and throws it away. In the splash branch, `gm` is an alias for `splash.canvas`. It is probably the same object as `this`, but I'll confirm how the splash screen is constructed before dropping the alias and using the fields directly. Bursts are set to null twice and then overwritten at once, so only the assignment matters. `n = particleTimer; particleTimer = n + 1` is just an increment.

The enemy loop reads `level.enemies[en]` up to eight times, through `enemy`, `enemy2`, `enemy` again and direct indexing. The type-1 branch only mutates fields, so one local read at the top of the iteration gives the same object. I still need to check the hit-test section between the collision switch and the coin reward, to make sure nothing reassigns that array slot before `x` and `y` are read for the one-up and the `Burst`.

The text-fitting code calls `text.charAt(k - 1)` twice and ignores the results, decrementing `k` each time. Collapsing this to `k -= 2` is equivalent except in one edge case. When `k` is 1, the second read would be `charAt(-1)` and throw, while the new code leaves `k` at -1. The loop below then runs zero times. Reaching that branch needs a single character wider than `images[0]`, which is probably impossible in practice. I'll still look at how `k` is used after the loop so a negative value can't cause trouble there.

I'm choosing renames over restructuring because the goal is to keep behaviour unchanged. Reworking the magnet maths or the 750 ms sleep in `playMusic` would change behaviour and belongs in a separate change. A test should pin down a few things. Menu taps in states 3, 5 and 13 must still select the same index for the same coordinates on a 240-px-tall screen, where the offset is 80 and half of it is subtracted. Option buttons in state 11 must start at x 190. The overlay must draw only the pause button in state 10 and the dialog in states 12 and 17. Collecting coins must cycle bursts through the five slots and wrap to slot 0.